In the swap "select user" bottom sheet, tapping a user quickly more than once, or tapping another user while a swap is pending, sends several trade swap requests for the same product. Only one swap should go out at a time, and if that swap fails the user should be able to pick again and retry.

Today `swapWith` calls `model.tradeSwap` with the picked product's `cabinet_id` and the user's `deal_id` every time it runs. Nothing stops a second call while the first request is still pending, so repeated taps fire duplicate swaps. That can offer the same cabinet item more than once. I want a simple in-flight guard in the fragment: a boolean that `swapWith` checks and sets before subscribing. Disabling list clicks on the adapter would also work, but it spreads state into the view, and a flag also covers calls that come from anywhere else.

On failure I reset the flag with `doOnError`, placed after `observeOn(AndroidSchedulers.mainThread())` so it runs on the same thread that reads the flag, and the user can retry. On success the flow probably moves on to `BradeLiaSwapResultDialogFragment` and closes this sheet, so I leave the flag set there. I still need to check that this sheet really is dismissed, otherwise further picks stay blocked. A test should show that two quick taps produce one request, and that a tap after an error triggers a new request.